Tracking calls that mean the same thing go through different YJReportTrack methods. In the search page, entering a live room is reported through trackLiveClick, while the user center uses trackEvent and the recommend feed uses reportLiveAvatarClick. Map-based click reports use yet other names. Every "enter live room" report, and every report that carries a parameter map, should go through one consistent entry point each. That way analytics data lines up across screens and the tracking API is easier to maintain.

In this search activity, tapping the single live card reports the live-room entry with YJReportTrack.trackLiveClick. Its arguments are page id 10272, "搜索页", "btn_直播展示", the description, the anchor id, the viewer id, the live id, a timestamp and index "0". The same click also sends a map-based report through trackClickWithParams, and the hot-topic label click does too. Elsewhere the same semantic events go through trackEvent, trackClickEvent, reportLiveAvatarClick, reportEvent and reportInfo. The cause is naming drift, not different behaviour. So I'm moving every live-room entry to trackLiveRoomEnter and every map report to trackOthersMap. Shop search clicks move to trackOperation.

I keep the argument lists exactly as they are: ids, labels, the "0" index, and the params contents ("index", "content_id", "live_id"). The ordering stays too, with the entry report sent before openLiveDefault and the map report after. I'm not merging the two reports into one call, because they share page id 10272 but only the map report carries point id 23780, and downstream data probably depends on both. I still need to check that trackLiveRoomEnter and trackOthersMap exist with matching signatures, and whether the old methods have callers left or can be deleted. A test should pin down that a live-card click still emits both events with the same ids and map values, and that the topic label click sends index and content_id under point 23782.